When a user's settings are saved for the first time, the new settings row gets its key from the user key sequence, not from a settings sequence of its own. If the users sign in in a different order, that key can match another user's existing settings row. Saving then overwrites that user's settings, for example their timeout. Each user's settings must stay separate whatever the sign-in order.

In UserSettingsDao.createOrUpdate, a settings object with id 0 is given User.getNextKey(mRealm) inside the transaction. A comment there says this is deliberate, but the user key sequence and the settings key sequence are unrelated. Here is the case. User 5 signs in and gets settings. Then user 3 is created. The next user key can now equal the key already held by user 5's settings. Saving user 3's fresh settings under that key replaces user 5's row, and both the timeout and the user link are lost. The fix is to draw the key from the settings table itself with UserSettings.getNextKey, and to drop the misleading comment. I would not try to reuse the user's id as the settings key. Settings might already exist under other ids, so deriving the key from its own table is the consistent rule. It probably matches how other models assign keys, which still needs a look.

The test belongs in GuestDaoRulesTest. It creates user 5 with settings whose timeout is 45, then user 3 with default settings. It asserts that getByUserId(5) still returns 45 and that getByUserId(3) is linked to user 3. While I am in this test class, I also want to pin the history query with a null month, which should return all six rows, so that path is covered next to the dated one.